The test launcher can only be used once per process. New Robolectric test classes call it many times, including twice within one test, and later launches break: ML Kit's startup runs again, and photo sharing still points at folders from an earlier test. Also, when the app shows a toast (for example, when no face is found), the standalone run still tries to compare and print a score. Launching should work repeatedly, and the run should report the toast instead of a score.

Right now `launch` sets up `MlKitInitProvider` and `FileProvider` on every call, then builds `MainActivityTwo`. That was fine for a single run from `main`. Now the new tests call `Start.launch` again, and the sandbox, which is this process, keeps its statics between tests. ML Kit is meant to start once per process, so a second setup probably fails or does something odd. I'll guard it with a static flag so it runs only on the first launch. `FileProvider` is different. It has to be set up again for each activity, but it caches its path strategies in the static `sCache`. Those cached paths belong to the previous test's folders, so a URI for this test's files would resolve against stale roots. I'll reach `sCache` through `ReflectionHelpers`, cast it to a `Map`, and clear it before each setup. That way every launch rebuilds paths from the current folders. Keeping one provider alive across launches wouldn't solve the stale folders.

In the run, after picking photos, the code compares whenever a server is present. If the app has already shown a toast, such as a detection failure, comparing makes no sense. So I'll check `ShadowToast.getTextOfLatestToast()` first, print the toast if there is one, and only otherwise compare and print the score. Tests should pin down that two launches in one test (without permissions, then with them) both work, and that picks through `FileProvider` decode correctly in later tests.